In the Robolectric app driver, sales saved offline never go up in the background while the app is being driven. The sync is background work that waits for the network, and nothing in the test run ever lets that work run, even after the network comes back. We want the driver to use WorkManager the way the app configures it, and to let the queued sync run whenever the device is online. That way the pending-sales journeys and the start runner show real background sync behaviour.

The driver resets the view-model factory and grants the camera. It then builds MainActivity and, in its settle loop, sleeps, idles the main looper and compares screens. It never sets up WorkManager. So any SyncWorker the repository enqueues either has no working WorkManager or sits in ENQUEUED forever, because its network constraint is never reported as met. The app still has to run the sync the way it would on a device.

In the constructor I initialize a test WorkManager using the App's own workManagerConfiguration, so the worker factory and other settings match production. I guard this with WorkManager.isInitialized(), because the TestBackend the tests use has probably set one up already. PendingSalesTest, for instance, calls WorkManager.getInstance before it creates the driver. Then, on each tick of the settle loop after the looper idles, I check the active network through ConnectivityManager. If it has NET_CAPABILITY_INTERNET, I ask the test driver to mark all constraints met for every ENQUEUED work item tagged with SyncWorker's class name. I do it per tick, not once, so work enqueued mid-step also runs. I prefer this to calling the worker directly because it keeps the enqueueing, tagging and state handling real. It relies on the app tagging sync work with SyncWorker::class.java.name, which I still need to confirm. If getTestDriver returns null, because something else set up a non-test WorkManager, I just skip.

Offline, nothing runs, so PendingSalesTest can cancel all work, come back online and see the three sales still waiting for a manual force sync. StartApp can then print the SyncWorker log lines from ShadowLog after each step. A test should pin down both cases: queued sales stay put while offline, and they reach the server once online.